The Robolectric test base has no common way to log the seeded stub-server member in, so any test that needs a signed-in user has to drive the Welcome screen by hand. Tests are also exposed to the JVM's default locale, which can leak between tests once the app starts switching languages, for example to Arabic from a saved preference. I want a reusable sign-in step, and I want every test to start from a known US-English default locale.

Right now the shared test base resets the stub server before each test and offers a waitFor helper that idles the main looper until a condition holds, because Volley responses arrive there. Nothing resets the JVM default Locale. The app seems to apply a saved "Locale" preference at launch, and the new launch test asserts that "ar" takes effect. Once that runs, Locale.getDefault() stays Arabic for whatever test comes next, and assertions about English text or formatting become order-dependent. So in resetServer, next to server.reset(), I set Locale.setDefault(Locale.US). That way each test starts from en-US no matter what ran before it. The splash test's "en" assertion also depends on this.

For sign-in I add a static helper to the base class. It builds Welcome through Robolectric, fills login_mobile and login_password with the stub server's seed credentials, clicks login_btn, and then uses waitFor until the shadow activity reports a started activity. I return that started Intent instead of asserting where it points. Callers can then check the destination or start the next activity with it themselves. Peeking inside the wait and consuming the intent only at the end keeps the intent available to return. If login never navigates, waitFor's timeout fails the test with "timed out waiting for login", which gives a clear message.